The withdrawal screen shows its toast messages through `cn.trinea.android.common.a.a_2.a(...)`, a helper whose package and class names say nothing about what it does. These include the empty-amount and empty-password prompts, transfer and withdrawal success or failure, server messages, and network errors. Readers can't tell from a call like that that it shows a toast. The helper's name has to read plainly wherever it is used, across all activities, and each call must still show the same text as it does today. The screen's behaviour stays as it is.

In `WithdrawalsCashActivity` every piece of user feedback goes through `cn.trinea.android.common.a.a_2.a(getApplicationContext(), text)`. That covers the empty-input checks in the `btn_balance` click and in the withdrawal dialog, plus the success, failure and `onErrorResponse` branches of the Volley requests. Those requests are the one that calls `finish()` on success, the one that calls `loadBalance()` on success, and the one further down. Each call passes either a literal string or `response.getMessage()`. The code works, but the call site says nothing about what it does. Someone reading `a_2.a` cannot tell it shows a toast without opening the helper.

The fix is to use the utility's readable name, `cn.trinea.android.common.util.ToastUtils.show`, with the same two arguments. This file uses fully qualified names rather than an import. I'll keep that style so the file stays consistent, even though `SetWithdrawalsPasswordActivity` switches its import to `cn.trinea.android.common.util.ToastUtils` and calls `ToastUtils.show` directly. Adding an import here would also work, but it would add churn beyond the rename. I'm not wrapping the helper or routing through a base-activity method. That would change the call shape across many files for no gain, when all that's needed is the readable name.

The arguments must stay exactly the same, including the empty strings and the `response.getMessage()` calls. The control flow around each toast must not move: the `finish()` after a successful withdrawal, `loadBalance()` after a transfer, and the `else` branches that fall through to `transferBalance(money)` or `submitCash(amount, password)`. The odd `TextUtils.isEmpty(String.valueOf(money))` check stays untouched, since it isn't part of this cleanup. I should confirm that `ToastUtils.show(Context, String)` exists with that signature in the library version we depend on. If it only has a resource-id overload, the calls would need adjusting.

The same replacement has to happen everywhere the old helper is referenced. That means `PresentationRecordActivity`, `OrderDetailsActivity`, `PaperInvoiceActivity`, `AddCarMessageActivity`, `CPNInputActivity` and `SetWithdrawalsPasswordActivity`, plus any others a project-wide search for `cn.trinea.android.common.a.a_2` turns up. No reference may remain once the old class is gone, or the build breaks. The main check is that the project compiles. Beyond that, a test should pin down the screen's behaviour. Tapping the balance button with an empty amount should show a toast and make no request. A failed response should toast the server's message. A successful withdrawal should still close the activity.